The comment list adapter is full of bare literal values where the Android framework has named constants. It fetches the layout inflater service with the string "layout_inflater". It sets visibility with 0 and 8, and it sets row gravity with 3. Comments have to explain what each number means. This makes the adapter hard to read and easy to get wrong when someone edits it. Please make these call sites use the framework's named constants, so the code explains itself. Behaviour must stay exactly the same, in line with the same cleanup being done in neighbouring classes.

The adapter works, but it talks to the framework in raw values. Both initMoreOptionPopup and the row-building path of getView call getSystemService("layout_inflater"). The topic layout and the map button are toggled with setVisibility(0) and setVisibility(8). The tag row LinearLayout gets setGravity(3). Each literal matches a framework constant, and the inline comments saying "0 is VISIBLE and 8 is GONE" and "3 is Gravity.LEFT" exist only to make up for that. The same cleanup is going on elsewhere. The gesture listener moves to Context.AUDIO_SERVICE and AudioManager.FX_KEY_CLICK, and the like-result runnable moves to Toast.LENGTH_SHORT. So this file should follow the same convention.

I will swap each literal for its named equivalent. The service name becomes Context.LAYOUT_INFLATER_SERVICE. The visibility values become View.VISIBLE and View.GONE. The gravity becomes Gravity.LEFT, which needs an import of android.view.Gravity. View is already imported. The explanatory comments about the numbers then repeat what the code says, so they go. The compile-time constants have the same values as the literals, so the compiled behaviour is unchanged.

There is another approach. I could get the inflater once with LayoutInflater.from(context) and keep it in a field, since two call sites repeat the same cast-and-fetch. That would change structure and object lifetimes rather than just readability, though, and it widens the scope of a change that should stay mechanical. I keep the existing getSystemService calls and only name the argument. The same goes for the -1 and -2 layout parameter values, such as ViewGroup.LayoutParams(-1, -2) and the popup's -1, -1. They could become MATCH_PARENT and WRAP_CONTENT too. The popup one already has a comment, and I leave those alone for now so the scope stays small. They are candidates for a follow-up.

Edge cases are few because the values match exactly. Gravity.LEFT is 3, the same value as the literal, so there is no difference in how the row lays out. Gravity.START would be the modern choice, but it behaves differently in right-to-left layouts, so I avoid it to keep behaviour identical. I also need Context to resolve in this file. The adapter already uses a context field and casts through it, so Context is probably imported already, but I should confirm that it compiles.

A test should pin down that visible output does not change. With a non-empty topic, topicLayout is VISIBLE and topicTitle has a click listener. With an empty topic, topicLayout is GONE and its text is null. With a location, goMapButton is VISIBLE, and without one it is GONE. Generated tag rows should report gravity equal to Gravity.LEFT. A quick inflate of both a list row and the more-option popup confirms the service lookup still returns a working LayoutInflater.